The report method that turns the query cursor into a map of RelatorioFormPgto entries, keyed by payment form, never closes the cursor. Each time the report runs, a database cursor is left open. It should be released every time, including when reading a row fails.

Today the method builds a LinkedHashMap<Integer, RelatorioFormPgto>. It guards on cursor.getCount() being nonzero, then moves to the first row and reads rows in a do-while. For each row it adds to the quantity and the total of the matching config, and at the end it returns the map. Nothing releases the cursor. That leaks a cursor on every call, and probably triggers Android's "cursor finalized without close" warnings. If a column read or value parse throws mid-loop, the leak is certain.

I'm wrapping the existing guard and loop in a try/finally and calling cursor.close() in the finally block. That way it runs on the empty-result path, on the normal path, and when an exception is thrown. I'm not closing at the caller, because this method consumes the cursor fully and owns its lifetime. The return stays after the finally, so the map is unchanged. A test should check that the cursor is closed after both an empty and a non-empty result.